The API helper class in com.os.soft.osssq.utils is called OsssqApi. That name is hard to read and does not match the project's naming. It should be renamed, and every caller should use the new name, so the codebase stays consistent and builds cleanly.

In ForecastRecordRemoteLoadCallback.execute, when the user is logged in and the network is available, the code calls OsssqApi.deleteForecastPlans. It passes the max server id from ForecastPlanDao.queryMaxServerId, a save-success listener, and an array of error listeners. The only change wanted here is that the call goes through the renamed class, SsqApi. I update the import and the call site together. The arguments, the login and network guard, and the listeners stay exactly as they are.

This is a pure rename, not a wrapper or alias. So every other caller has to move at the same time, or it will fail to compile. That includes SyncCallback, CouponRefreshListener, OmissionHotCoolCache, ContentBoughtRecordActivity, FavoriteRefreshListener, LuckySaveClickListener, OfflineUploadPlanHandler and ConsumeRecordDeleteClickListener, among others. I still need to search the project for any leftover OsssqApi references, probably including files that are not Java. A successful compile is the main check. Behaviour should not change, so the existing sync and delete flows should pass untouched.